The mobile-data toggler and nearby code take needless detours: Context.CONNECTIVITY_SERVICE goes through a throwaway local, and a class is re-resolved from its own runtime name before reflection. I want it simpler to read, with toggling behaving exactly as before.

Inside MobileDataToggler's run, the service name is copied into a local string just to pass it to getSystemService. The reflection then calls Class.forName(cm.getClass().getName()) to find the "mService" field, and does the same with iConnectivityManager's class to find setMobileDataEnabled(boolean). Looking a class up by its own runtime name gives back the same class, so the round trip only adds a string lookup and a possible ClassNotFoundException. Calling getClass() directly gives the same object. I keep getDeclaredField and getDeclaredMethod, since the comment says the lookups are by name, and the catch-all still ends the run with nothing reported.

One edge case: getDeclared* only sees members declared on that exact class, not inherited ones. Both the old code and the new resolve the same class, so nothing changes there. The same cleanup applies to ActiveGuard's getMobileDataEnabled lookup, along with redundant casts, duplicate flags and unused imports in neighbouring classes. A test should check that toggling still calls setMobileDataEnabled with the requested value.